Callers look up external data managers with bare integers such as 2, 3 and 6. It is unclear which manager each number means, and a wrong number would go unnoticed. The lookups and fetch requests should name the manager they target, so the code reads clearly and stays consistent.

The Charlton FAQ plug-in calls ExternalManagers.get(2), casts the result to CharltonManager, and builds a FetchRequest with the same literal 2 when getFAQ returns null. Nothing ties that 2 to Charlton except the cast. The same pattern appears in the Channels, PPV, Live, Video and Password plug-ins, in Portal's cache clearing, and in MagPageViewContainer, which also uses 3 for the external collections manager and 6 for another manager whose cache is cleared after an upload. I want named constants on ExternalManagers (CHARLTON, EXTERNAL_COLLECTIONS, DO_GOOD) with the existing values, so behavior stays identical.

I am choosing constants over an enum because get and FetchRequest already take the int, and keeping that avoids changing their signatures across every caller. The risk is a typo in a value, so the values must match the old literals exactly. Any remaining literal callers elsewhere still need a check. A test should confirm that get(CHARLTON) returns the CharltonManager instance, and that a FAQ fetch request carries that same index.